The runtime tests (UMJS, UMCtx, UMDevice, UMMenu, UMShare and others) each drive a private test-only activity called ScriptScreen. This duplicates what the service package's ServerPage test activity already offers. Tests should all exercise one shared page activity so its helpers stay in one place and the two fixtures cannot drift apart.

Right now these tests build ScriptScreen through Robolectric and then use its call, done, title, getControl, registerControl and getUMContext members. UMImageServiceTest already calls ServerPage.serve(s), so ServerPage is the richer fixture. Keeping both means the same scaffolding is maintained twice. My plan is to have each test build ServerPage instead, which lives in com.galnovex.uap.um.service, and add that import wherever the class isn't already imported. I'd rather switch the callers than make ScriptScreen extend or wrap ServerPage, because a thin alias would still leave two names for one thing. Whether ScriptScreen itself gets deleted still needs a look, since other tests may use it.

ServerPage has to expose everything these tests use: call, the done list, title, getControl("page"), registerControl and getUMContext. I need to check each of those still behaves the same. UMShareTest also passes the activity's class name as notificationPage, so that string has to change to the ServerPage name. While I'm in that file, I'll drop the imports it no longer uses. The tests' assertions stay the same and should pass against the shared activity.